When the air quality tab shows a health-living advice dialog (for example 晨练) and the device is rotated, the recreated dialog loses the advice it was showing. The same thing happens to the life index entry dialog. After a rotation, both dialogs should come back with the same content, so an open dialog survives a configuration change.

HealthLivingDialogFragment and LifeIndexItemDialog are built through newInstance, which writes the HealthLiving, or the LifeIndexEntity plus the today-weather string, straight into plain fields. On rotation the fragment manager restores each dialog through its no-argument constructor, so those fields come back as null or an empty string. The dialog is still there, but it has nothing to show. Keeping the values in onSaveInstanceState would also work, but the arguments Bundle is the usual Android route and it survives recreation with no extra code. So I'll have newInstance put the values into arguments and turn the fields into getters that read them back. The models go in with putSerializable and the weather with putString, falling back to "" as before. I'm assuming HealthLiving and LifeIndexEntity are Serializable, which still needs a check.

For the tests, the air quality test needs to keep its ActivityController in a field so it can call recreate() after tapping ll_healthy1. It then finds the tab in android.R.id.content, fetches the "healthLiving" child dialog, and asserts that dialog_name still reads "晨练: ". In LifeIndexViewHolderTest I'll pull the setup into a helper and add a rotation test. That test checks that the name, tips and weather text all come back.